The picture-upload test in ChatRoomChatActivityTest waits for the sent message's body to become the server's media id, but the wait relies only on a generic await. The UI update is posted to the main looper under Robolectric, so the test can stall or flake. It should drive the main looper while waiting and fail clearly when the body never arrives.

Right now the test waits with Jobs.await until the last entry in messages has body "pic/abc.jpg". Under Robolectric the main looper does not run by itself. If the code that swaps in the server's key is posted to the main thread, that predicate may never become true while we only poll. When it times out, the failure message says nothing about what actually went wrong. I don't know whether Jobs.await idles the looper; I think it probably doesn't. I'd rather write the loop right here in the test than change a helper other tests share.

The new loop runs at most 200 times. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor 50 ms, then calls sleep() so background work can move forward. After the loop I take the last message and assert its body, with a message saying the picture was not sent with the server's media id. If the body never arrives, the test then fails on that assertion and not on an opaque timeout. The checks on comm type, from user id and state stay as they are.